The fragments and activities built on the shared MVVM base classes still reach their view model through a `getViewModel()` call. Every MVVM screen should instead read it through the `viewModel` property, matching how the base classes are meant to be used and keeping one consistent style. This covers the withdraw pages, the login page and the record detail page, among others. Behaviour must not change: each screen should keep observing the same LiveData, send the same requests and share the same view model instance it shares today.

Today every screen calls `getViewModel()` each time it needs the model. In this fragment that means showing the withdrawable balance in `tvWithdrawTips`, capping `etCapital` inside `onTextChanged`, observing `getWithdrawResponse()` with `viewLifecycleOwner`, and, in the click handlers, setting `getWithdrawAmount()` and calling `withdrawCapital`. From Kotlin, a real property can only be read by its name. So I probably need to move every subclass to `viewModel` as part of the base-class change, or those call sites stop compiling. I will check the base classes to confirm what they expose now.

I am only switching the accessor, not wrapping the old method or caching the model in a field of each fragment. A local cache could capture the model before the base class has set it up, and might not be the shared instance that the success, red-packet and capital pages rely on. Reading through the base property keeps creation and scoping in one place. The inner `ClickProxy` classes and the anonymous `TextWatcher` still resolve `viewModel` against the outer fragment, so they need no other change. I am leaving the logic alone. That includes the unrounded amount passed to `withdrawCapital`, the `toDouble()` inside `onTextChanged`, and the force-unwrap in `toggleProtocolChecked`. All of these stay exactly as they are.

Besides this file, the same rename has to happen in `WithdrawRedPacketFragment`, `WithdrawSuccessFragment`, `WithdrawFragment`, `LoginOnAccountFragment`, `RecordDetailActivity` and any other subclass of `BaseMVVMFragment` or `BaseMVVMActivity`. A search for leftover `getViewModel()` calls should come back empty. A test should pin down that the withdraw fragments under one host see the same view model instance. It should also check that setting the amount in the capital page is what the success page then reads, and that the title set by `WithdrawFragment` still reaches the host.